The street-view address updater is hard to read and easy to misread. It calls an activity helper named `findViewCached` that does no caching at all: it is a plain `findViewById`. It reads coordinates from a field called `marker` that actually holds a `CameraPosition`. It sets visibility with bare numbers (0, 4) that a reader has to translate into states. I want the code to say what it does, with names and values that match their meaning, and with no change in behaviour. That way later fixes to this listener start from code that is honest about itself.

Right now the updater's `a` method looks up the marker image, the map card and the two text views through `owner.activity.findViewCached(...)`. On the activity side that helper is just `findViewById(id)`. The name promises a cache that does not exist, so I am renaming it to `findView`. The owner class `StreetViewAddressOwner` keeps its `CameraPosition` in a field named `marker`. That makes `owner.marker.target.latitude` read as if it came from a map marker, when it is the camera target, so the field becomes `cameraPosition`. The visibility calls pass 0 and 4. I am replacing them with `View.VISIBLE` and `View.INVISIBLE`, which needs the `android.view.View` import. The existing comment explains why the card is hidden with INVISIBLE rather than GONE, and it now reads directly against the constant.

Rename rather than cache: I could make `findViewCached` live up to its name by adding a map. That would be new behaviour to reason about, though, and the lookups here are few and cheap, so an accurate name is the smaller and safer step. Both renames touch a member that other code may reference. `findViewCached` and the `marker` field both need a project-wide search so every caller moves with them. The activity's Kotlin declarations change in the same step. Odd names such as `i_2.a()` and the superclass `q.t.c.j_2` are unclear. I am leaving them alone rather than guessing at their meaning. The null checks and the order of the location writes stay exactly as they are. The same constant cleanup is happening in the compass and saved-routes activities and for the map-type values, so this file should match them.

Since nothing should behave differently, a test should pin down current behaviour. With an address list of at least two entries, the card ends up VISIBLE and the name and address views get entries 0 and 1. With a null or empty list, the card ends up INVISIBLE, not GONE, and the "No Address Found" toast is shown. In both cases the activity's current location ends up with the camera target's latitude and longitude.